The conversation DAO's methods for querying, updating and deleting conversations are getting shorter, more generic names. The data source that wraps it for messaging still calls the old names, so once the DAO changes the data source will no longer compile. Point every call in the data source at the DAO's new method names, without changing what any data source method does or what it returns. Callers of the data source, including its own public method for deleting conversations by a list of ccodes, must see no difference.

MessageConversationDataSource reaches the conversation table only through conversationDao, using three operations. queryConversations takes a filled-in Conversation param, a limit (1 for single lookups, -1 in the ccode-list lookup), an optional ccode list and two further nulls. updateConversation takes a Conversation. deleteConversations takes a ccode list and an ownerId. The DAO is moving to query, update and deleteByCcodes. The data source is the main consumer, so it has to follow or the build breaks.

This is a rename and nothing more. Every call keeps its arguments exactly as they are. The single-row lookups still pass a limit of 1. The ccode-list lookup still passes -1 with the ccodes. The delete still passes the ccode list first and ownerId second. That order is the reverse of the data source's own deleteConversations(String ownerId, List<String> ccodes) signature, so I have to keep it carefully when retyping the call. Swapping the two String-ish arguments would not compile here because the types differ. Even so, I want the order to stay as it is.

I could put thin deprecated forwarding methods with the old names on the DAO and leave this file alone. That only delays the cleanup and leaves two names for one operation. Updating the callers directly is cheap, because the changes are mechanical and local. I am not renaming the data source's own public methods such as deleteConversations. Its callers live elsewhere and are outside what this task asks for.

The behaviour around the calls stays put, and I should not disturb it while editing. The lookups only accept a result when the list is non-null and has exactly one row. Otherwise they return null, false or the default time. Per the comment, an empty ccode returns null without querying. The ccode-list method returns null in its else branch. The cache invalidation still writes a cache time of 0 through update. The "no messages" path still re-queries the row, marks it with asParam, stamps the modify time and sets hasMsg to "0" before updating. The generic update path still copies the found row's id onto the incoming conversation before calling update. The method that zeroes the unread count for an owner still sends the param with unReadMessageNum set to 0.

The other callers of the DAO's old names probably also need updating. I should search the project for queryConversations, updateConversation and the DAO's deleteConversations, and not trust that this file is the only one. I also need to check that countConversations and any other DAO methods this file uses further down keep their names, or are renamed consistently too.

Tests should pin down that behaviour is unchanged, not that names changed. A lookup with exactly one matching row returns that conversation, and with zero or two rows it returns null. Invalidating the cache leaves the stored cache time at 0. Marking a conversation as having no messages sets hasMsg to "0" and returns true only when the row exists. Deleting by a list of ccodes removes those rows for that owner and leaves other owners' rows alone. That last check is what would catch a swapped ccodes/ownerId order.